On the first lawyer registration screen, where the ID card and lawyer card photos are taken, a photo can be silently lost. This happens if the screen is rebuilt while the camera app is open, which is common when the phone is turned or memory is low. On return, the picture is not counted, and the lawyer cannot move past the screen without retaking it. A second problem: after going on to the next screen and coming back, the Next button can stay disabled. Both photos should survive a rebuild, and Next should work again on return.

PreInfo1 keeps the file paths it hands to the camera in the fields paizhao_id_path and paizhao_lawyer_path. When the system destroys and recreates the activity while the camera is in front, those fields come back null in the new instance. The result then arrives at an activity that no longer knows where the picture was written, so the photo never counts. The simple fix is to write both paths into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That has to happen before the rest of setup runs. I could persist them in the LawLoginShare preferences instead, but that would leave stale state across separate registrations. The saved-state bundle is scoped to exactly this case.

Separately, the network callback's status 0 branch starts PreInfo2 but leaves bt_next disabled, probably because the click disables it to prevent double submits. Coming back from PreInfo2 leaves the button dead. I will re-enable it in that branch before launching the next screen. Other status branches still need a look to confirm they re-enable it too.

For tests, the photo helper in LawyerTest gets an overload that takes the ActivityController. When the controller is supplied, the helper reads the request code from the started camera intent, calls recreate() on the controller, and delivers the result to the new instance with callOnActivityResult. The new test takes the ID card photo across a rebuild and the lawyer card photo normally. It then presses Next on the activity the controller now holds and expects PreInfo2 to start. The existing network-down test also asserts that Next is enabled again after it succeeds.